The call screens test the mute, hold and call-state values against bare hex literals: 0x10000000, 0x20000000 and 0x40000000. The comments explain these bits by their numbers alone, so a reader cannot tell what a bit means or check that two screens test the same condition. In the voice call view, the mute and hold buttons use 0x40000000 to decide whether the control is disabled. The same bits should be referred to by meaningful names, used the same way across every call screen, with no change to what the buttons or screens do.

In the voice call view's control update, the mute button is enabled only when bit 0x40000000 is clear in mMuteState. The hold button follows the same rule with mHoldState. The selected look needs the state to be exactly 1, so a state carrying that bit is never drawn as selected. The mute icon shows muted for any nonzero state, so a state with only that bit set is drawn muted, disabled and unselected. The comments say all of this in terms of the raw number, which is what makes the code hard to follow.

The other call screens test the same bits against the call state as well as the mute and hold states. From how they use them, 0x10000000 means active, 0x20000000 means establishing, and 0x40000000 means indeterminate. I want the named masks on CallState to be used everywhere, so I reference CallState.CALL_STATE_MASK_INDETERMINATE here and import CallState. I prefer that to keeping a local copy in this view, because one definition cannot drift out of step with the other screens. The logic stays exactly as it is: the same AND tests, the same == 0 comparison, and the same exactly-1 selection check. I only reword the comments to use the names. I still need to confirm that the masks on CallState really hold 0x10000000, 0x20000000 and 0x40000000, and that the same mask is meant to apply to mute and hold states as well as to the call state.

The only risk is a wrong constant value, so that is what a test should pin down. It should check that the button is disabled with 0x40000000 alone and with 0x40000001, that it is enabled and selected with 1, and that 0 gives an enabled, unselected button with the unmuted icon.